PulseSprite still draws with the old Assets.pulse and Assets.pulseBody bitmaps. Other sprites are now pointing at the renamed asset fields, and PulseSprite needs to do the same. Otherwise it keeps referring to the old names, which probably no longer exist, and won't match the new art set.

PulseSprite is a Monster subclass that overrides four draw hooks. drawBody blits Assets.pulseBody at getX()/getY(). drawTop, drawSide and drawGlow all blit Assets.pulse. Across the sprite classes, the Assets fields are moving to a new naming scheme: DotSprite uses bu9Alt1, SignSprite uses bu1, HeartIcon uses bu15Alt and BatteryIcon uses bu17Alt and bu17Alt2. The pattern is a base name for a shared top, side and glow image, as SignSprite's bu1 shows, and "Alt" variants for other images such as BatteryIcon's bu17Alt body. For PulseSprite that means bu14Alt for the body and bu14 for the other three. I'm keeping the existing split of one body bitmap and one shared bitmap rather than inventing a distinct image per hook.

Nothing else in the class changes: positions, the paint and the method structure stay the same. What still needs checking is that Assets actually declares and loads bu14 and bu14Alt. It's also worth confirming that bu14 is the right art for this monster, since the name alone doesn't say. If some other reference to pulse or pulseBody remains, it will fail to compile. Beyond a clean build, a quick visual check that the pulse monster renders its body and overlay layers is the practical test.